Drinking sweet berries wine can push a player's drunkenness one step past the configured maximum. With a maximum of 5, DrunkStuffsa reaches 6. The configured MAXDRUNKNESS should be a real ceiling, so that a drink at the cap leaves the value unchanged.

When the player finishes the wine, execute reads DrunkStuffsa from the player-variables capability and adds one if the value is <= MAXDRUNKNESS. A value already equal to the maximum passes that check and goes one above it. The existing comment says as much: with a maximum of 5, the counter can reach 6. The fix is to make the comparison strict, so only values below the cap get the increment. I'll also rewrite the comment to say the counter stops at 5. I could clamp the result after adding instead, but the strict guard fixes it at the one place the value is raised and keeps the rest of the block as it is.

A value that is already above the cap (stored earlier, or left over after the config was lowered) will no longer increase but is not pulled back down either. Whether other code relies on seeing max+1 still needs a look. A test should pin down three cases: at max-1 the value rises to max, at max it stays at max, and a null entity returns early.